Columns that mix numbers with text are treated as numeric when only some of their values parse, so the text values are lost. Also, the squared normalization in the HD blood analysis should apply to the merged matrix. Both results should be trustworthy.

While scanning a column's values, the parser counts successful number conversions in succConvs and keeps the non-missing entries in serList. It then treats the column as numeric whenever succConvs > 0. So a column with a single parseable value among many text labels becomes a float array, and the non-numeric entries quietly drop out. I want a column to count as numeric only when every non-missing value converts. The smallest fix is to reset succConvs to 0 when it is below serList.size(), just before the existing check, so the branch logic stays as it is. A column with no non-missing values keeps succConvs at 0 and takes the non-numeric path, which matches today. A test should check that a mixed column stays non-numeric and a fully numeric column with some missing cells still converts.

Separately, normalizePow(2) runs on whatever mdn already holds, probably a normalizer built on an earlier matrix. I create a new MatrixDataNormalizer on merged right before that call so the squaring applies to the merged data.